Callers of NimbulaResourceManager in ResourceProviderService, and in StorageVolumeService as well, still cast the results of getResource and createResource to Shape, Orchestration, StorageVolume, VmSshKey or StorageAttachment. They do this even though they already pass the matching class literal. The casts are noise, hide mismatches between the declared type and the class argument, and draw redundant-cast warnings. The calls should read cleanly and have the compiler check that the result type matches the requested class.

In ResourceProviderService, the lookups for shape, orchestration, storage volume and SSH key all call nimbulaRM.getResource(null, uri, null, X.class) and then cast the return to X. Passing the Class argument implies the manager can return a typed result. The cast therefore only repeats what the class literal already says. If someone changes one and not the other, the code still compiles and fails at runtime with a ClassCastException. The fix I want is to drop the casts and let the type come from the Class parameter. That only compiles if getResource and createResource are generic methods that return T for a Class<T> argument, so I need to check their signatures first and make them generic if they are not. The alternative is to keep the casts and suppress warnings, but that leaves the mismatch unchecked, so it is worse.

Behaviour should not change. The URIs are built the same way, including the "/" prefix in StorageVolumeService's volume lookup. The catch blocks and returns stay as they are. The unused lstShapes lists in these methods are unrelated, and I leave them alone. If the manager's return becomes generic through an unchecked cast inside it, a wrong payload could fail at a different point. It would fail at the assignment in the caller rather than in the manager, which is acceptable.

The same cleanup applies to StorageVolumeService's getResource call and its createResource call for StorageAttachment. I should look for other callers that still cast, since they would now draw redundant-cast warnings. A test should confirm that each lookup returns an instance of the requested class and that compilation fails if the variable type and class literal disagree.